Customers want to order a past order again, but a line of an old order cannot be turned back into something the basket accepts. A line still carries the price it had when ordered, and the catalogue may have changed since. Each line should map to the catalogue's current product with the same quantity and the same options picked. Lines whose product is gone, or out of stock when that is not allowed, should be skipped.

A `PurchaseOrderItemObject` extends `MenuItemObject`, but it describes the product as it was when ordered. To reorder it I need the live product from `ServicesModel`. I look it up with `findMenuItemById`, using `marketProductItemId` when present and `id` otherwise. Null comes back when the catalogue has no such product, or when it is out of stock and the caller does not allow that. I can't hand back the catalogue's own instance, because setting `itemsOrdered` and option selection on it would change the shared catalogue. So I make a deep copy through a Gson round trip. `service` is transient and Gson drops it, so I set it again from the original. The quantity becomes `Math.max(itemsOrdered, 1)`, the same floor the price methods here already use.

Options can't be matched by object identity. The copy's `ProductCustomizationItem`s are fresh objects, and the order line's come from a different load. So I mark each copied item selected when an item with the same `getUid()` is selected on the order line. Either side's `customizationItems` may be null, and so may a group's `items`; those cases are skipped. Callers probably fill the basket with these copies and then save it, and they still need a look. A test should check a missing product, the out-of-stock flag both ways, a zero count becoming 1, options selected by uid, and that the catalogue product itself stays unchanged.